Several calls that turn on auto-sizing for text views pass a bare literal 1 as the auto-size type. Nobody reading these calls can tell what the 1 means. They should state the uniform auto-size mode by name, so the intent is clear and cannot quietly drift. Behaviour should stay exactly the same.

Right now ActivityGametwo sets up correctText and wrongText by calling TextViewCompat.setAutoSizeTextTypeWithDefaults with the integer 1. CustomTextView does the same in each of its three constructors. That value stands for uniform auto-sizing, but a magic number hides this. It is also easy to copy the wrong value into a new call. Writing TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM in each call makes the mode plain, and the compiler catches a mistyped name where it would accept a wrong number. I am not wrapping this in a helper method or moving it into XML attributes. That would go beyond a readability fix.

The constant should equal 1, so behaviour should not change. A quick check of the library version would still confirm it. I am touching the two activity calls and all three CustomTextView constructors so that no literal 1 is left. I should also search the rest of the project for other calls that pass the literal. No test is really needed beyond confirming the views still shrink their text to fit as before.